The bid detail binding can only be populated by calling its typed setters directly. Any generic code that binds a layout by variable id (an adapter, an include, or a test that sets currency, loading state, click listener or view model by id) gets nothing: the values are silently dropped and the screen stays empty or stale. The binding should accept those four variables through the standard `setVariable` entry point and report whether it recognised the id. Its drawable, padding and text calls should go through the standard AppCompat and data-binding helpers, whose behaviour is known, rather than helpers whose names are unclear.

Right now BidDetailBindingImpl has setCurrency, setLoading, setClickListener and setViewModel. Each stores the value, ORs a bit into mDirtyFlags (0x8 for currency, 0x2 for loading, 0x1 for the view model, which is also registered in slot 0), and later executeBindings reads it back. Nothing maps a variable id to those setters. A caller holding only the generic binding type and a BR id has no way in, so the values never arrive and the views are never refreshed.

The fix is to add a setVariable that dispatches on the id and returns true when it handled the id. The ids I need are 46 for currency, 88 for loading, 96 for the click listener and 187 for the view model. These must match the generated BR constants exactly, so I'll check them against that table. The sibling bindings I'm touching in the same pass also use 96 for their click listener, which is at least consistent. Any other id falls through and returns false, so the caller can tell the variable wasn't consumed. Routing each id through the existing setter rather than assigning the field directly keeps the dirty-flag marking and the view-model registration in one place.

While in here, I want the stored fields to line up with what the base class probably declares. The setters and executeBindings currently write and read mCurrency, mLoading and mViewModel. The natural names are currency, loading and viewModel, and executeBindings then has to read them through this. because its locals shadow them. mClickListener keeps its name in this class. The sibling bindings move the other way, from clickListener to mClickListener and similar. So the real rule is "match the superclass field", not one naming scheme, and I'll confirm each base class before compiling.

The helper calls in executeBindings have unclear names: e.a_2.b for loading a drawable, o0.e_2.d for padding and o0.d_2.f for text. I'll switch them to AppCompatResources.getDrawable, ViewBindingAdapter.setPaddingBottom and TextViewBindingAdapter.setText, fully qualified. That makes the intent readable and ties behaviour to the library versions. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which is what a binding wants. I'll keep the masks as they are: 0x802 for the loading-driven drawable and visibility, 0x801 for the product and title text, 0x889 for the total, and 0x901 for the item count.

One edge case is the cast inside setVariable. Loading is a primitive boolean, so (boolean) variable unboxes, and a null passed for id 88 throws instead of being ignored. I'll accept that, since the typed setter can't take null either, but callers should know. A wrong type for any id throws ClassCastException, which is better than silently mis-binding. The same pattern goes into WalletItemBinding2, ProductVariantBinding, SupplierBinding and probably other bindings in this pass, each with its own id set.

Tests should set each of the four ids through setVariable and confirm the matching setter's effect after executePendingBindings. Loading should swap the drawable on mboundView8 between ic_free_delivery_blue and ic_local_shipping_gold. A currency-only change should still reformat the total, since mask 0x889 includes the currency bit. An unrecognised id should return false and leave the views untouched. The tests should also pin that the literal ids equal the BR constants, so a regenerated BR table can't silently break the dispatch.